Multi-profile support for our web views turns on or off according to an app-level feature flag. It does not ask whether the installed WebView actually supports multiple profiles. On devices where the flag is on but the WebView lacks the feature, profile calls fail or quietly fall back. On devices where the WebView supports it but the flag is off, the feature is never used. Profile handles from the WebView are also converted through a helper that is not meant for support-library boundary objects. I want multi-profile behaviour to follow what the device's WebView really supports, and profile objects to be wrapped correctly.

Each public entry point in WebProfileCompat is gated on FeatureFlags.isEnabled("MULTI_PROFILE"). That covers getProfile(name), getOrCreateProfile, getProfileNames, deleteProfile, and the two overloads that take a ZmSafeWebView. Only inside the web-view overloads is there a second check, FeatureGate.PROFILE.isSupported(). The name-based calls go straight to MultiProfileStore once the app flag says yes. So whether we try multi-profile at all depends on our own configuration, not on the WebView provider on the device. The feature's availability is a property of that provider, so the app flag is the wrong thing to ask.

The cast is a second, related problem. WebProfileCompat.getProfile(ZmSafeWebView) and both methods in MultiProfileStore turn the raw handler or profile object into a ProfileBoundaryInterface with BitmapUtils.castTo. A helper living in a bitmap utility class is an odd fit for this, and I can't vouch for what it does with a boundary InvocationHandler. The support library has a proper path for this, BoundaryInterfaceReflectionUtil.castToSuppLibClass, which builds a proxy of the support-library interface over the delegate object. I want every ProfileBoundaryInterface conversion to go through that.

For the gate, I'll replace each FeatureFlags.isEnabled("MULTI_PROFILE") with WebViewFeature.isFeatureSupported("MULTI_PROFILE"). The string and the structure of each branch stay exactly as they are, so only the source of truth changes. I considered lifting FeatureGate.PROFILE.isSupported() to the outer check, since the code already uses it. But that check sits deep in the web-view path and is paired with its own unsupported exception. WebViewFeature is the public runtime query for this feature, and it keeps the outer test uniform across all six methods. I'll leave the inner FeatureGate check in place. The import of FeatureFlags goes, and the BitmapUtils import is swapped for the reflection util in both files.

Edge cases are mostly about what each branch does when the store misbehaves. MultiProfileStore swallows every exception itself. So getProfile(name) can get back a null, and that null is returned as is with no fallback. getOrCreateProfile handles a null from the store differently: it ends up with the default profile, as the store's comment describes. getOrCreateProfile doesn't null-check the handler before wrapping. A failing cast there is turned into null by the catch and then replaced with the default profile. None of that changes here, but a stricter cast could make that path fire more often, and I should watch for it. setProfile can still leave the web view on its current profile without telling the caller. That is existing behaviour this work doesn't touch.

Elsewhere, MultiProfileStore needs the same cast replacement in getProfile and getOrCreateProfile. MultiTypeHandler gets a field exposing the object it was built with for kind 1, so callers can reach the underlying profile interface. Anything else that still calls BitmapUtils.castTo on boundary objects probably needs a look too.

A test should fake WebViewFeature reporting the feature unsupported and confirm that the name-based methods never reach MultiProfileStore. When the feature is reported supported, getOrCreateProfile should return a profile whose handler wraps an object castable to ProfileBoundaryInterface. A null from the store should still become the default profile in getOrCreateProfile and stay null in getProfile(name).